On the manage-cars screen, several small faults show up during refresh and error paths. A pull-to-refresh without a network shows a message, but the spinner keeps spinning. After a failed load, the shimmer placeholder stays on screen under the "no items" view. A later successful load leaves the "no items" view visible over the list. Each reload stacks another divider and another swipe helper on the list, so separators thicken and swipes misbehave. The dialogs can also crash when the fragment is detached. Refreshing should leave the screen in a clean, consistent state every time.

In `onRefresh`, when `Common.isNetworkAvailable` is false, the code shows an info message and nothing else. Its comment even says the swipe spinner is not stopped. That spinner is only stopped when a request completes, and no request starts here, so it spins forever. I'll call `swipeRefreshLayout.setRefreshing(false)` in that else branch and update the comment to match.

The request callbacks have two state leaks. The failure path dismisses `mArcLoader` and shows `lyt_no_item`, but never hides the shimmer. The success path already calls `Tools.showHideShimmer(shimmer_view_container,false)`, so I'll add the same call in the failure handler. In the other direction, once `lyt_no_item` is visible after a failure, a later response with a non-empty `cars` array never hides it again. I'll set it to GONE at the top of the non-empty branch. I'm leaving the empty-array branch alone, since it keeps the old contents and shows the "no data" dialog.

The bigger issue is that each successful load rebuilds the adapter and also calls `addItemDecoration(new DividerItemDecoration(...))` and builds a new `ItemTouchHelperExtension` attached to the same `recyclerView`. RecyclerView keeps every decoration added to it, so the dividers pile up. The old touch helper also stays attached, so two helpers react to the same swipe. One option is to set up the decoration and helper once in `onCreateView`. But the callback is wired where the adapter is built, and moving that out is a wider refactor. The smaller fix is to keep a field `mDivider`, remove it before adding the new one, and detach the previous `mItemTouchHelper` with `attachToRecyclerView(null)` before creating the replacement. Both null checks cover the first load.

The dialogs call the fragment's `getResources()` inside async callbacks: the `cartypedata` string and the `no_data` string. If the fragment has been detached by the time the response arrives, that throws. The rest of the code already uses `Common.mainActivity` as its context, so I'll read the strings through `Common.mainActivity.getResources()`. That probably still needs a look to confirm `mainActivity` is always set while these callbacks can fire.

Tests should cover these cases. A refresh while offline ends with `isRefreshing()` false. A failed load leaves the shimmer hidden and `lyt_no_item` visible. A following successful load hides `lyt_no_item`. After two or three successful loads, `recyclerView.getItemDecorationCount()` stays at one and only a single swipe helper responds. A response arriving after the fragment detaches does not crash when building the dialog text.